The notification dialog observer still reads in an awkward, Java-flavoured way. It wraps the binding's progress bar in a pointless `?: null` and reaches the dialog through `getDialogToShow()`. We want it to read as idiomatic Kotlin, with the same behaviour, in line with the other result observers being tidied up.

Today the observer sets the progress bar's visibility from `binding?.progressBar ?: null`. The elvis to null does nothing, because a null left side just yields null again. On success it casts `resource.data` to a Pair and takes its first element as `NotificationResponseData?`. It then calls `getDialogToShow()` on that. I drop the redundant elvis and read `dialogToShow` as a property. Neither edit alters behaviour: a null binding still skips the visibility update, and a null dialog still skips showing anything.

I am not changing the unsafe-looking `as Pair<*, *>?` cast, and I am not changing the `.let { it as ... }` chain. Reworking those would widen the scope beyond cleanup. The property access relies on `NotificationResponseData` exposing a Kotlin property or a Java getter. That compiles either way, but it is worth a look. A test should confirm that the progress bar shows only while loading and that a non-null dialog is still handed to showDialog.